The split progress bar ignores a changed time limit. Calling setMaxSecond with anything other than the default 30 seconds leaves progress and split points scaled against 30 seconds, while the sign marker uses the new value. Everything on the bar should scale against the current limit.

Right now maxProgress is set once in its field initializer as maxSecond * 1000, from the default 30 seconds. setMaxSecond only assigns maxSecond. The drawing code computes segment widths as segmentTime / maxProgress, which stays at 30000 ms, but places the sign marker at signSecond / maxSecond. So after a call like setMaxSecond(60), the bar fills at the old rate and the sign marker lands on a different scale from the segments. The existing comments even describe this split scale.

The simplest fix is to recompute maxProgress inside setMaxSecond, so both values always agree. Another option is to drop the maxProgress field and derive maxSecond * 1000 at each use. But maxProgress is probably read in more places than the part of onDraw I have open, so keeping the field and updating it in the setter touches less. I'll rewrite the field and onDraw comments to match.

Two open points:
- A maxSecond of 0 would make the ratios divide by zero. That was already true for the sign position, so I'm not handling it here.
- The setter doesn't invalidate the view, so a redraw still depends on the next progress update.

A test should set a max of 60 seconds, set progress to 30000 ms, and check that half the width is filled, with the sign marker on the same scale.